In the account screen, the click handlers for the bind-phone and cancel-account items name their View parameter `p0`. The name is meaningless and does not match the usual Android convention. Readability would improve if these handlers used a conventional parameter name, with no change in behavior.

Both anonymous `View.OnClickListener` objects, the one on `bindItem` and the one on `cancelItem`, override `onClick(p0: View?)`. `p0` is an unclear placeholder name and says nothing about what the argument is. Android's own signature calls it `v`. The body of each handler reads `System.currentTimeMillis()` and applies the 800 ms repeat-click guard. From the lines I have, it never appears to touch the parameter, so renaming it should not affect anything inside.

I'm only renaming to `v` in both overrides. I'm not converting the listeners to lambdas or pulling the shared debounce into a helper, even though the duplication invites it, because that would change structure rather than just clarity. I still want to check that no part of either handler body refers to `p0`, since a leftover reference would fail to compile. Because behavior stays the same, no new test is needed. The existing debounce behavior just needs to keep working.